The weather home screen no longer builds against the project's current helper layer. The classes it reaches for have been renamed or folded into others: the location client, the settings store, the screen info holder, the weather fetcher, the alarm store and voice state, the news launcher, the URL reporter, and the dialog builders. The screen should compile and behave as it does today, using the helpers the rest of the app already uses. Weather cards also need a way to hand the title bar an ad slot for the current city, even though ads serve nothing here yet.

Today the activity gets its coordinates from LocationClient and writes them into ScreenInfo. It reads preferences and the translucent status bar flag through SettingsStore. It fetches a city's weather through a WeatherFetcher taken from the data center. It counts alarms with AlarmStore, checks voice resources with AlarmResources and reads the playing state from AlarmVoiceState. It also uses NewsActivityManager, UrlReporter, AppInfoUtil and AppUtil.isActivityOnTop. Other screens have already moved to LocationFinder, SystemVal, ConfigHelper, TelephoneUtil, HttpToolKit and WidgetDataManager. The post screen, for example, now builds a LocationFinder and takes a SystemLocator.LocationInfo. So this file is out of step with its neighbours.

Most of the work is a one-to-one rename. The location callback becomes LocationFinder.LocationCallback with a LocationInfo point. The "only a non-null point overwrites the shared coordinates" rule stays, now writing SystemVal.latitude and longitude. The channel id comes from HttpToolKit.getChannelId() instead of a static field. The network type comes from TelephoneUtil. The status bar height is read from SystemVal in both the screenshot crop and adjustForStatusBar. The dialog classes changed shape too: builder() becomes build(), show() on the alert becomes show2(), and the action sheet uses addItem, ItemColor and OnItemClickListener.onItemClick. The phone picker's "which indexes phoneNumbers in add order" contract still holds.

A few places are not pure renames. The data center becomes an explicit WidgetDataManager field, fetched in initCityData next to prefs. The comment there already says nothing may read prefs before initCityData, and the same now applies to dataCenter. getCityList becomes loadCityWeather. The timed refresh on clock ticks used needsTimedRefresh followed by resetRefreshTimer. The new store exposes isStale instead. I will call loadCityWeather with force set to true before refreshWeather, which reloads without forcing. I still need to confirm that a forced load clears the stale state, so the comment about resetting the timer stays true. The single-city weather download goes through CalendarStore.saveWeather, reached via getHoliday().getDbHelper(). It keeps posting message 0 on success and 1 on failure. The alarm count now comes from UIAlarmListAty.loadAlarms(this).size(). That method swallows exceptions and returns an empty list, so a storage error sends the user to the voice manager rather than the alarm list. The voice file check becomes DownVoiceManager.checkVoiceFile("voice").

AppUtil.isActivityOnTop has no counterpart in the current helpers. I could route through some shared utility, but only this screen needs the check. A small private method keeps the dependency local: it asks ActivityManager for the top running task and compares its class name with the intent's component. getRunningTasks is deprecated and may only report the caller's own tasks on newer systems. That is fine here, because the target is our own settings activity. The intent's component is set by setClassName, and any exception yields false, which means the settings page simply opens.

For the weather cards I'm adding a plain field with a setter for the title bar ad slot. Nothing consumes it yet, so behaviour does not change.

Tests should pin these points. A null location leaves SystemVal's coordinates untouched, and a real point replaces them. The alarm entry opens the list only when voice files exist and at least one alarm is stored; otherwise it opens the voice manager. The settings page is not launched twice when it is already on top. The home bar grows by exactly SystemVal.statusBarHeight only when the status bar is translucent. A stale store triggers a forced reload on a clock tick only while the screen is on.